The form-rule tests for creating an idea click the wrong buttons. The binding's field names now match what the form code reads, so the fields the tests click no longer point to the cover picker or the attach-file button. The tests should press the buttons the fragment actually wires: the cover picker and the file attacher. Then the cover, file-list and six-file-limit rules are really exercised.

FormBinding now stores its views under the names that CreateListingFragment and ActionClickListener read. In that scheme, backButton is the attach-file button and editButton is the cover picker. saveButton is the AI button, and nextButton is the forward/publish button. FormRulesTest still clicks saveButton to open the cover picker and nextButton to attach files, following the old meanings. Under the new mapping, those clicks hit the AI and publish buttons. No picker request would be pending for pickFiles, so the assertions on f.imageUri and footerLayout would fail or test nothing.

I could rename the binding fields back, but the callers depend on these names. So I'll change the tests: editButton for the cover, backButton for every attach. The last case matters most. After seven PDFs are picked, only six rows show. Clicking attach again must give the "Koʻpi bilan 6 ta fayl" snackbar and start no activity. That click has to be backButton too, or the test would check the publish path instead. CreateIdeaTest needs the same swaps, and its step label moves from hintText to statusText. The tests should keep checking the chosen cover Uri, the two footer rows and their file names, the cap of six, the snackbar text and the absence of a started activity.